When a company detail page is closed before its company query reply comes back, the late reply still gets handled by the dead page. It should be dropped instead, and opening the same company again should still show its details normally.

In CompanyDetailActivity, the company query result is delivered through an anonymous Handler (the field named hander). Its handleMessage switches on msg.what and acts on the page no matter what state the activity is in. If the user backs out before the reply lands, the handler still runs against a destroyed activity. At best that is wasted work on dead views, and it can probably crash or leak state. The smallest fix is to return early from handleMessage when isDestroyed() is true. That one gate covers every message type at once. Cancelling the request or removing callbacks in onDestroy would need me to check each request path, which I'd still have to look into.

The test should build the page with extra "message" set to "1", create it, and destroy it right away so the reply arrives late. Then it should open the same company again and wait for tv_company_name to show 知行科技有限公司. That checks that the stale reply is harmless and that a fresh page still fills in.